The server's success code 2000 is hard-coded as a bare literal in many response handlers, including order deletion in OrderManager. Every success check should refer to one shared definition, so the value has a single source and the intent reads clearly.

In OrderManager, the delete callback parses the response, reads `code` with optInt, and compares it against the literal 2000. Only when that matches does it parse `resdata` from a string and act on `isSuccess`. The same magic number sits in many presenters, activities and utilities. I want each of them to compare against HttpConfig.HTTP_OK instead. That means adding the import of `com.belsario.yax.driver.http.HttpConfig` here and in the other files that don't already import it.

I am not touching the surrounding logic. The resdata parse, the isSuccess branch and the silent path for false all stay the same. HTTP_OK has to equal 2000 exactly, or this check changes behaviour, so I'll confirm the constant's value and type before swapping. A test should show that code 2000 with isSuccess true still deletes the order, and that any other code does nothing. The comments that mention 2000 stay accurate, since the value is the same.